The job-seeking ("找工作") publish flow still sends member ID, career objectives, education and a number. The demand form now collects a demand type, contact name, contact phone and email. Publishing should send exactly those four values, in that order, so submitted demands carry usable contact details.

Right now `commitInfo` in this presenter takes `memberId`, `careerObjectives`, `formEducation` and `number`. It hands them by position to `saveDemandInfoGz`. The presenter interface names the same four slots `title`, `linkPhone`, `content` and `needPrice`. Because Java binds by position, this compiles, but neither set of names says what is actually sent. I'll rename the parameters to `type`, `contactName`, `contactPhone` and `email` in both the interface and the implementation. They still pass straight through in the same order to `saveDemandInfoGz`. The Rx chain and callbacks stay as they are.

The service method's declaration probably needs its parameters and field names changed to match. The calling activity must also pass the form values in the new order. Nothing here validates or trims the input, so empty strings go through unchanged. A test should confirm that `saveDemandInfoGz` receives the four arguments in exactly this order.